The media URL check is inverted. Links ending in a known media extension such as ".mp4" are rejected, while ordinary web pages are treated as media. Direct media links should be recognised as media, and other http(s) pages should not.

Today `isMediaUrl` lowercases and trims the input and returns false for anything that is not http or https. It then strips the query and fragment and returns `mediaExtensions.none { path.endsWith(ext) }`. So a plain page like "/index.html" counts as media, while "/a.MP4?x=1" does not. The doc comment states the same inverted rule, so it needs fixing too. The YouTube case is probably handled earlier in the function and should not be affected.

The smallest correct fix is to flip `none` to `any`. The normalisation stays the same, so case and query handling keep working as the inline comment describes. I'll update the doc comment to say "ends with".

Tests should pin down these cases:
- "https://x/a.MP4?x=1" is true.
- An extensionless or ".html" http URL is false.
- A non-http scheme is false.
- A YouTube link stays true.

Callers that relied on the inverted result still need a look.